The terminal command history list breaks when the history holds the same command text more than once. Each row's key comes only from the command, so duplicates share a key, and the lazy list needs unique keys. Every history entry should show as its own row, repeats included, and the list should not fail.

Today the LazyColumn block builds one item per entry of getHistoryCommands(). Row keys come from ItemKeyMapper, which wraps keyFactory, and keyFactory calls historyItemKey. That function returns "history-" plus the command text. Two entries with identical text therefore get identical keys. The comment above historyItemKey already says keys must be unique within the list, so a history with repeated commands breaks that rule. That probably throws or confuses row state in the lazy list.

I don't want to change historyItemKey to read some id, because I'm not sure TerminalHistoryCommandItem carries one. Dropping keys altogether would lose the command-based identity. Instead I'll pass an inline key function: it looks up items.get(index), runs keyFactory on it, and appends "-" and the index. Keys stay readable, and two entries with the same command at different positions can no longer collide. The trade-off is that keys move when items shift position, which is acceptable here. The content type mapping and the row content stay unchanged. I'll update the comment in historyItemKey to say the list appends the index. A test should render a history with duplicate commands and check that every row appears without an error.